When the menu screen is the current screen, going back decides what to show by checking the main screen's parent rather than the menu screen's own parent. So back navigation from the menu can fall through to the home screen or pick the wrong path. The menu's own parent should decide where back leads.

In the branch where IndexProvider.currentScreen() equals KeyProvider.menuScreen(), the condition tests LayoutUtil.parentOf(HttpHelper.mainScreen()): that it is non-null, that it differs from the main screen, and that it differs from the menu screen. The body then shows LayoutUtil.parentOf(KeyProvider.menuScreen()). So the guard checks one screen's parent and the action uses another's. If the menu's parent is null, KeyProvider.show could receive null. If the menu has a valid parent but the main screen's doesn't pass the checks, we wrongly call StringUtil.open(KeyProvider.homeScreen()).

I'll make the guard check the menu screen's parent, the same value we show. It must be non-null, not the menu itself, and not the main screen. Otherwise we fall back to the home screen as before. Nothing else needs to change. Tests should cover a menu with a distinct parent, which should be shown. They should also cover a null parent, a parent equal to the menu, and a parent equal to the main screen. Each of those three should open the home screen.